The comment and delete-comment response handlers in the Dongtaiquan comment list adapter call `toString()` on values that are already strings before trimming and comparing them to the server messages. The same cleanup is being made in the FindDongtai refresh adapter. The redundant conversion should go so both adapters read consistently. Behaviour must stay the same.

In the comment list adapter, `msg` and `msg1` come from `jsonObject.getString("msg")` and `jsonObject1.getString("msg")`, so they are already `String`s. Calling `toString()` on them returns the same object and adds nothing before `trim().equals(...)`. The checks compare against "评论成功" for a posted comment and "删除留言成功" for a deleted one, and both only run when the status is 1. Dropping the call leaves every comparison exactly as it is.

On a null message: `toString()` would have thrown just as `trim()` does, so removing it changes nothing there either. I'm keeping the literal-first pattern out of this, since swapping the comparison order would change null handling and goes beyond a tidy-up. The same cleanup applies to the praise and comment checks in FindDongtai_refreshAdapter. A test only needs to confirm that both success messages still trigger their branches, including when they arrive with surrounding whitespace.